The binding classes call text-watcher helpers on ListBindingAdapters for the price input, discount input and editMellaTec field in ChapterPriceFragmentBinding. Across the binding package, many other helpers are also being retired from ListBindingAdapters and now live on ImageBindingAdapter. This binding should call the current helper so that two-way text updates for price, discount and the edit field keep working.

In ChapterPriceFragmentBinding's executeBindings, the full-rebind branch calls ListBindingAdapters.setTextChangeListener for three inputs. Those are priceInput with inversePrimary, discountInput with this.inverseDiscount, and editMellaTec with inverseEditText. That hook feeds edited text back to the model. Related binding classes are moving their ListBindingAdapters calls to same-purpose methods on ImageBindingAdapter, so this file has to follow. The text-watcher equivalent there is addTextWatcher. I keep the same arguments and leave everything else in that block untouched: the color-filter calls, the click listeners, and ListBindingAdapters.setUnderlined on textAction. ListBindingAdapters is still used here, so I can't drop it; I only add the ImageBindingAdapter import.

I still need to check that addTextWatcher accepts the same listener type as the old method. It should also register only once per rebind, so watchers don't pile up on repeated full rebinds. A test should type into each of the three inputs and check that the matching inverse listener fires exactly once per edit. It should also check that a second full rebind does not make a single edit call the listener twice.